Tests that leave work running after they finish leak it into the next test. The chat socket keeps going, and callbacks posted to the main thread run during the next test's set-up against views of an app that no longer exists. This makes later tests flaky. Every test should end cleanly, not only the ones that remember to clean up.

Right now AccountRulesTest, AccountJobsTest and StartupJobsTest each carry their own @After stopChatSocket. It stops MainActivity.instance.webSocketClient if one exists. Other subclasses of AppTestBase don't have it, and even these three only stop the socket. Anything already queued on the main looper still runs later, inside the next test's set-up, against the views of an app that is gone. Glide's pending loads behave the same way.

I'll put the cleanup into AppTestBase.stopServer, before the server shuts down. It will settle what is in flight, stop the web socket, tear down Glide, then idle the main looper. After that the per-class copies and their now-unused After imports go away. A duplicate method named stopChatSocket would otherwise run a second stop.

Settling earlier can change the order some tests see. For example, j85 lists a withdrawn listing and needs an explicitly earlier updatetime to keep its order deterministic.

Tests should pin down that consecutive tests pass in any order.